Game orders that are added by id alone carry no orderUrl. Today the order query still gets built for them with an empty URL, so they are never looked up properly. Such orders should be queried through a game order endpoint that the download settings supply. When no endpoint is available at all, the order should simply not be queried.

When building game order requests, the code takes `orderItem.orderUrl` as the request URL as is. An order known only by its id has no `orderUrl`, so it gets a `Request` with an empty or null URL, which cannot go anywhere. The ad endpoint already comes from the download settings with a built-in default through `apiList`. I'll follow the same pattern and register `BizType.GAME` from the `game_order_api` setting, with no default, because I have no real game endpoint to hard-code.

Each order's own `orderUrl` still takes precedence. Only when it is empty (checked with `TextUtils.isEmpty`) do I fall back to the configured endpoint. If that is empty as well, I skip the order with `continue` rather than send a request that is bound to fail. The params map may already have been filled in by then, which is harmless. Tests should cover three cases: an id-only order reaching the configured endpoint, an order whose `orderUrl` overrides the setting, and no request at all when neither URL is present.